The app cannot put a channel on the user's "my list" or take it off. The metadata service can only read the user's channels, including a my-list-only view. Users need to add and remove channels from their list, so the client needs both operations against the metadata backend. The operations should take a playable's id and act on that playable's channel.

MetaDataService builds requests from baseUrl and sends them through ApiRequest, which turns the typed response into an rx Observable. Right now it only reads, for example the user-channels query with its myListOnly parameter. No request changes the list. I plan to add two calls that share one URL: the my-list path under metadata/v1, with the playable id appended as a path segment. Add posts to that URL and remove sends a delete to it. Using addPathSegment rather than string concatenation means the id gets encoded. The POST carries an empty body because OkHttp won't send a POST with none; RequestBody.create with an empty byte array and a null media type covers that.

The response type will be an empty MyListPayload class, because the app reads none of its fields but ApiRequest still needs a class to parse into. One open question is whether ApiRequest handles an empty response body on 204 well; that needs a look. QueryService will expose both calls by delegating to the metaDataService that ServiceLocator holds. A test should check the method and path for each call, that the id ends up as the last path segment, and that any non-2xx response surfaces as an error on the Observable.